The image picker's camera cell appears or hides according to the crop setting, not the show-camera setting. A caller who turns on crop without asking for the camera still gets the cell, and one who asks for the camera without cropping gets none. The cell should follow the show-camera option only.

In the adapter that builds sections, the last section receives the camera-cell flag from imagePicker.isCrop(). The empty case adds one untitled section, and that also takes its flag from isCrop(). The config has a separate isShowCamera() that exactly describes whether the camera cell is wanted, so I switch both places to it. The empty case matters most, because the untitled section exists only so the camera cell can show by itself. Cropping stays independent: it decides what happens after a pick, not whether the cell exists.

ImageSection has the mirror problem. It uses isShowCamera() to show checkboxes and choose-all, which is really the single/multi mode question. It also uses getSpanCount() as the selection limit. Those change alongside to isSingleMode() and getMaxCount(). A test should check that with showCamera on and crop off, the last section, or the lone empty section, gets the camera cell. It should also check that with crop on and showCamera off, no section gets it.